In the study-deletion view model, the network callbacks `onSucceed` and `onFailed` name their `Response<String>` parameter `string`. That reads as if it were the body text, so calls like `string.get()` are confusing. The parameter should have a name that says what it is, and behaviour should not change.

Right now both callbacks in `StudyDelModel` take `Response<String> string`. `onSucceed` parses `string.get()` into a `JSONObject` and reads `data` with `optString`, which gives "" when the key is missing. A body that is not JSON throws, the exception is caught, and nothing is posted. `onFailed` is empty. The name `string` suggests the payload itself rather than a wrapper whose `get()` returns the body. That invites misreading, and an `.get()` on "a string" looks wrong at a glance.

I'm renaming the parameter to `response` in both overrides and updating the single use in `onSucceed`. `TraSubDelModel` uses the same `string` naming, so I'm applying the same rename there and its log and parse calls. That keeps the listeners consistent. I'm not adding a local `body` variable, because one call site doesn't justify it. This is a pure rename, so no new test is needed beyond the existing ones still compiling and passing. Other listeners in the project probably use the same name and are worth a look later.